The periodic table screen does not build. Its legend swatches and element tiles call a rounded-clip helper on `ExamUiHelpers` that the project does not provide under that name. The screen should compile again and look as intended. Each swatch should be clipped to its rounded outline, filled with the colour at 30% alpha and given a border in the full colour. Each tile should be clipped to its shape before its category-colour fill is drawn. Without this the screen cannot be shipped.

`PeriodicTableUi` calls `ExamUiHelpers.clip` in two places. The first is the legend swatch, where `swatchSize` is clipped to `Outlines.rounded(corner)`. The second is the tile modifier chain, where the sized, padded and alpha-adjusted modifier is clipped to `shape`. The fill is applied after that clip with `androidx.compose.foundation.a_2.b`. As far as I can tell, `ExamUiHelpers` only has `compareNullable`, so `clip` probably does not resolve. Callers in other screens have the same problem: `VariableRow`, `ListenButton` and `CalcDefinitionSheet` reach for a `withBackground`, `TileContent` uses `clip`, and `TileContent` also needs `compareBy`.

I could add `clip` to `ExamUiHelpers`. That would only duplicate the clip-to-shape modifier the project already has as `n9.d_2.m0`, and the name `n9.d_2.m0` is unclear but it is the one that resolves. So I point both call sites straight at `n9.d_2.m0` with the same arguments, and I do the same in the other screens. `ExamUiHelpers` keeps only the helpers that genuinely belong there. The arguments and order stay untouched, so the fill, the 0.3F alpha choice for recommended tiles, the scaled 46 by 54 size and the 1-unit border are unaffected.

Other call sites across the project still need a look for leftover references to helpers that are not defined. A test should pin a few things down. The screen must compile. The swatch must draw its fill inside the rounded outline. A recommended tile must render at 0.3 alpha and any other tile at full alpha. The tile fill must stay clipped to `shape`.